When a top-level menu is added to a figure window that is already showing, the menu bar does not make room for it. The new menu cannot be clicked: a press on its label does not open it or fire its callback. When a top-level menu is later removed, the bar keeps its old size and leaves empty space behind. Adding or removing a menu on a visible figure should resize the bar so the menu can be clicked, and removing one should give the space back.

Today, adding a top-level menu to a figure puts the figure's menu bar in fMenuParent and adds fMenu to it, and that is all. If the window is already showing, nothing re-lays out the frame, so the bar keeps the height it had. The new JMenu may get zero or stale bounds, and a mouse press at the spot where its label should be lands on some other component. Removal has the same gap. It takes out the separator and the menu and repaints when the parent is showing, but a repaint does not resize the bar.

The figure already offers repackWithoutPositionChange, so I call it after the top-level add, and after removal only when the parent is the top-level bar. I check this with isTopLevelMenu(fMenuParent), so submenu removals, whose parent is another menu, do not repack the figure. I prefer this to a plain revalidate on the bar because the frame's size has to change with the bar's height, and a repack does that while keeping the window where the user put it.

The test adds a "View" menu to the showing figure and finds the deepest component under the middle of the menu's label. It sends that component a BUTTON1 press and checks that exactly one "menu" callback fires, with the JMenu as its source. That shows the menu really sits where the click lands. After removeMenu it checks that the bar's actual height equals its preferred height, so no leftover room remains.